The stillbirth flag on a Birth is named "confirmed", so every parser, report and panel that marks or reads a stillbirth talks about "confirmation". That name misleads readers and invites misuse. The flag should be named for what it actually means, stillborn, everywhere it appears.

In GedcomRecordParser, a Birth whose TYPE payload GedcomConverter.isStillborn accepts gets setConfirmed(true), and the nearby comment says a stillbirth marks the Birth as "confirmed". Elsewhere that flag is read only as a stillbirth. Person.isStillborn returns it, it makes the person deceased, the report prints the gendered stillborn text for it, and the dialog and BirthPanel bind it to a stillborn checkbox. "Confirmed" suggests the event was verified, so someone could set it for that reason and silently turn a living person into a stillbirth.

Behaviour does not need to change. I am renaming the field and its accessors on Birth to stillborn, isStillborn and setStillborn, and then updating every caller and comment. That covers this parser, RecordParser, InputParser's STILLBORN case, Person, PersonPageReport, PersonCreateDialog and BirthPanel. I am not adding an alias for the old names, because it would keep the confusion alive. Anything else that serializes or copies the flag still needs a search. A test should check that a Birth whose TYPE isStillborn accepts comes out stillborn and makes the person deceased. It should also check that with GRAMPS as the program, the TYPE is still ignored.